On the collection ("shou kuan") list screen, a network error leaves the pull-to-refresh or load-more spinner stuck and skips a page on the next load. A failure while parsing the submit result stays silent. Requests can also keep running after the screen closes. The list should recover cleanly and the user should be told when something fails.

In the list's error listener, onErrorResponse only shows the net_time_out toast. The list stays in its refreshing or loading state. The page_index counter was presumably advanced before a load-more request, and it is never rolled back. So the next scroll asks for the page after the one that failed. The fix is to mirror what the success path probably does and branch on tt. When tt is 0, which is a refresh, I call lstv.onRefreshComplete(). Otherwise I call lstv.onLoadComplete() and decrement page_index. I still need to check where page_index is incremented, to be sure the decrement is correct and can't go below the first page.

In the submit-result handler, the catch block just prints the stack trace, so the user sees nothing. I add a toast with the same timeout wording. I also add onDestroy, which stops mQueue when it is non-null, so callbacks stop once the activity is gone. A test should fail a load-more request and check that the spinner stops and the same page is requested again.